The back popup manager reads its "third_app_float_json" setting through a separate storage proxy, unlike the other preferences it already reads through SharedPrefs. It should read this key from the app's shared preferences directly, so the manager works with only a plain Context.

Today BackPopLayerManager gets the "third_app_float_json" string through AppProxy.getProxy(context).getString, with an empty default. If the result is empty, needUseLocal becomes true and the manager falls back to its local configuration. The class already imports SharedPrefs. The AppProxy lookup is its only use of the storage-config package. That extra layer is probably what gets in the way when the manager runs in a bare Robolectric Application, as the new test does. I will call SharedPrefs.getString(context, "third_app_float_json", "") and drop the AppProxy import. The key and the empty default stay the same, so the empty-string check and the local fallback behave as before.

The main risk is where the value gets written. If whatever stores "third_app_float_json" goes through AppProxy into a different preference file, this read would always come back empty and silently use the local config. I still need to check that writer and move it to SharedPrefs if needed. The test should pin down that an intent from another app, carrying a deep link, text and package, leads to a showing popup with that text. The same BackPopupInfo should also come back through QyContextProvider.getData.